When a replay stalls because the server is unreachable, an upload or media hasn't arrived, buffering is incomplete, or timing is still pending, the rider can only wait. The rider needs a way to ask for a fresh check, and a plain way to close the replay. Both labels need English and Chinese text. The check should only be offered while it could actually help.

Today the session's view state carries `open`, `terminal` and `outcome`, and the copy block has English and Chinese strings for states such as the unshowable recording. Nothing tells the UI whether a manual re-check makes sense. A rider looking at "server unreachable" or "waiting for upload" therefore has no button to press. I add two labels through the same `t(...)` helper as the other strings: "Check again" and "Close replay". I also add a derived `canCheckAgain` on the view state, so that the UI does not rebuild the rule itself.

The rule is that the session is open, not terminal, and its outcome is one of the waiting states: SERVER_UNREACHABLE, WAITING_UPLOAD, WAITING_MEDIA, BUFFERING_INCOMPLETE, BUFFERING_UNREACHABLE or TIMING_PENDING. I keep these in one set instead of a `when` spread across callers. I still need to confirm that the private set is visible from the view state where it is declared. Terminal outcomes such as PAIRING_ENDED must never offer a re-check. The new test drives a "not_paired" refusal to PAIRING_ENDED, and a check that `canCheckAgain` is false there, and true for a waiting outcome, would pin the rule down.